The row-actions test for the template fragment waits for the refused create and share downloads by checking a flag called "videoBusy". That name no longer matches the fragment's busy state for the share action. The wait should track the real share-in-progress state, so the test cannot pass or fail for the wrong reason.

With the backend stopped, the test clicks create_cp and then share_cp on the first row. It then uses AppHost.until to wait until both the "galleryBusy" and "videoBusy" flags read false. The fragment sets galleryBusy when the create path starts a download. The share path's busy field is probably called shareBusy, not videoBusy. RowActionsTest.flag most likely reads the field by name. Depending on how it treats a missing field, the wait either fails at once or is satisfied without ever watching the share request. So the test may not confirm that the share download was refused before the backend comes back.

I am renaming only the string passed to the flag lookup. I leave galleryBusy and the rest of the sequence unchanged. The fragment is getting some tidying at the same time: the encodedUrl parameter name, LinearLayoutManager.VERTICAL in place of the literal, and the getTemplates rename in ApiViewModel. None of that changes the busy flags. I still need to confirm that shareBusy is the actual field name in the fragment. After the wait, assertSharesTheDottedTitle should still check that a second share click, with the backend up, shares the dotted title.